When the main tabbed screen is replaced by another fragment and then shown again (for example by going back), the tab pages come back blank or broken. The book list should reappear fully populated. Users lose the main content after simple navigation, so this matters.

ViewpagerFragment builds MyPageAdapter with the activity's support fragment manager. The page fragments therefore live in the activity's manager and not under the fragment that owns the ViewPager. When ViewpagerFragment in R.id.content is replaced and later restored, its view is rebuilt. But the page fragments are still held by the activity's manager, so the new adapter probably finds stale instances whose views are not attached to the new pager. Giving the adapter getChildFragmentManager() ties the pages to ViewpagerFragment's lifecycle. That is the standard fix for nested fragments, and it avoids hand-managing fragment removal.

As a result, the pages are no longer direct children of the activity. Test helpers that search getSupportFragmentManager().getFragments() need to look in the child manager of the fragment at R.id.content instead. That means MainTabsTest.list and QuotesTest.quotesTab. The test should replace R.id.content with a plain Fragment, add it to the back stack, and pop it. It should then assert that lvbook again shows 12 items.